The home screen header composable is hard to read. Nearly every argument to the logo, the text column and the two text lines is first stored in its own single-use local: the row modifier, the vertical alignment, the painter, the logo modifier, the column weight, the brand letter spacing and the headline style. A reader has to jump between each value and the place it is used. Please tidy the header so each value sits where it is used. The rendered header must look and behave exactly as it does now. This is part of a wider readability cleanup across the screens.

HomeHeader builds a Row with a fixed order of children: a 58 dp logo clipped to AuraRadii.artwork and scaled by 1.55 through graphicsLayer, then a spacer, then a Column weighted 1f holding the "TRILOX" label and the greeting, then a settings button. Next to the calls that use them, the function stores the values each child needs in locals that are read exactly once. These are rowModifier, centerVertically, painter, logoModifier, textColumnModifier, brandLetterSpacing and headlineLarge. None of them is reused or computed conditionally, so the indirection only puts distance between a value and the call that takes it.

I plan to inline each one at its single use site. The row gets its modifier and Alignment.CenterVertically directly. The Image takes painterResource and the size/clip chain in place, with graphicsLayer still appended last, so the modifier order stays size, clip, graphicsLayer. Keeping that order matters because the clip is what trims the roughly 89.9 dp scaled drawing back to 58 dp. Modifier.weight(1f) moves into the Column call. That is fine because we are already inside the Row's content lambda, where the RowScope receiver makes weight available. The letter spacing becomes 3.sp and the style becomes MaterialTheme.typography.headlineLarge inline. Hoisting shared values into named theme tokens would be the other obvious tidy-up, but these values are used once, so inlining fits better. It also matches how the neighbouring headers are being simplified.

One subtle point is that painterResource and MaterialTheme reads are composable calls. Inlining them keeps them inside the same composable scope, so recomposition behaviour does not change. The explanatory comments about the 58 dp frame, the weight and the ellipsized greeting stay, because they still describe the code they sit next to. I need to check whether any imports become unused after inlining. The imports in use probably stay the same, since every referenced symbol is still referenced.

This is a pure refactor, so a test only needs to pin down unchanged output. A screenshot or semantics check of the header would do. It should confirm the logo node is 58 dp with no content description, the greeting stays on one line with ellipsis, and the settings button remains on screen with a long greeting.